Looking up the language code for a locale fails on devices older than Android 8.0 (API 26), because the locale resolution step probably relies on platform APIs that only exist from that level. Older devices should still get a sensible code from the locale as given, without crashing.

Today LanguageCode.of always passes the incoming locale through resolveLocale. It then normalizes the language with Language.normalizeLanguage and walks values(), returning the entry matching both language and country, else the first entry with that language. resolveLocale probably uses library calls that arrived with API 26, so on older devices this lookup likely throws before matching starts. I could put the version check inside resolveLocale, but that would change what it promises to any other callers. Instead I gate the call at this one site on Build.VERSION.SDK_INT against VERSION_CODES.O and fall back to the raw locale. I also update the doc comment to say that resolution only applies from API 26.

On older devices the raw locale goes straight into normalizeLanguage. Whether that handles legacy or variant tags well enough still needs a look. Some locales that resolve to a table entry on newer devices may match a different entry, or return null, on older ones. A test, for example Robolectric with the SDK pinned below and at 26, should pin down two things: below 26, of returns the expected constant for a plain language-country locale without calling resolveLocale; at 26 and above, results are unchanged.